The host-side debug broadcast helper can send a local broadcast, but there is no matching way to listen for one. Watch face code therefore has to reach for LocalBroadcastManager itself and handle a missing context on its own. The helper should also be able to register and unregister receivers the same guarded way, and pass a received debug intent on to the watch face's own package. Re-sending it as a local broadcast would just loop back to the same receiver.

Right now DebugBroadcastHelper wraps only the sending side. sendLocalBroadcast checks launcherContext, calls LocalBroadcastManager, catches a NullPointerException and logs it under the "HostApp" tag. Anything that wants to receive those broadcasts must call LocalBroadcastManager.getInstance directly and repeat the null handling. I'll add registerLocalReceiver(receiver, filter) and unregisterLocalReceiver(receiver) in the same shape: an early return with an error log when launcherContext is null, and an NPE catch that logs the message, each tagged with its own method name. Keeping them consistent with the existing sender means the engine code can route all debug wiring through this one helper. The engine is probably already importing app.host.DebugBroadcastHelper, which is worth checking.

The forwarding case is the subtle one. After a receiver gets a debug intent, it has to pass the intent along to the watch face package. Reusing sendLocalBroadcast would push the intent back into the same LocalBroadcastManager, and the receiver that forwards it would likely receive it again. So dispatch(intent) uses launcherContext.sendBroadcast, a system broadcast, and keeps the null-context guard. I'll note in a comment why it avoids the local path.

A test should check three things: a receiver registered through the helper gets a local broadcast, and after unregistering it gets nothing more. Dispatch does not re-enter that local receiver. With a null context, all three methods only log and return.